The grid resizer in the report designer draws its row and column resize guide lines with a bare number, 4113, as the line style. Nobody can tell from reading it that this means a dotted line. The call should state the intended style by name, using the shared style constants the rest of the designer is also moving to. Behaviour must not change.

In GridResizer, while a row or column resize is in progress, the guide line comes from Common.drawHLine or Common.drawVLine. The line-style argument is the literal 4113, and the two trailing arguments are zeros. The same number is passed to drawRect elsewhere in the designer for rubberbands and area boxes. There, 4145 marks dashed page frames and cell boxes, and 4097 is the default thin line. These magic numbers hide intent and make it easy to pass the wrong style by mistake. The fix is to name the style through StyleConstants, which the neighbouring design classes are being switched to as well.

The one thing to check is that StyleConstants.DOT_LINE really equals 4113, so the rendered guide line looks the same as before. No test can tell the difference, since this is a pure renaming. Both call sites are updated, and the import needs adding.